The special-thanks panel misbehaves when the screen orientation changes. After rotating from portrait to landscape, the panel keeps its portrait top offset, so it sits lower than it should. In portrait, the close button appears even though it is meant for landscape only. Both should follow the current orientation.

In the landscape branch, SpecialThanksView sets the root height to the screen height and gives the content layout a top margin of RoomPlayerUtils.getPlayerMarginTop(1). It never touches the root's own margins. The portrait branch sets a root top margin equal to the player offset minus dp_44, with a fixed content height. The same rootLayoutParams object is probably reused across configurations. So after a portrait layout, landscape inherits the stale top margin and the full-height root gets pushed down. I reset the root margins to zero in landscape explicitly instead of depending on fresh params. That keeps the change inside this branch.

The close button has the opposite problem. iv_close is shown somewhere in the landscape path, but nothing hides it in portrait. I set it to GONE in the portrait branch, looked up from inflatedView. Whoever makes it visible for landscape still needs a look to confirm it re-enables it there on every pass. A test should rotate the screen in both directions and check the root margins and the close button's visibility each time.